Every test class that signs a user in repeats its own step to give Robolectric's device an Android id, because the app builds its session id from that id and Robolectric has none. Each test should instead start from a phone-like device that already has an id, so tests stop carrying this setup themselves.

In WalletJobsTest, the static signIn writes a hard-coded ANDROID_ID through Settings.Secure before calling s.signIn and storing last_notice_id. Its value differs from the one EngagementJobsTest and PushJobsTest use, and HomeJobsTest sets yet another one next to AUTO_TIME. The StandIn rule already prepares things a real phone would have, such as starting FirebaseInitProvider and clearing FileProvider's cached roots. So it is the natural single place to put an Android id, set once per test before anything signs in. Doing it there rather than in a shared helper also covers any test that reaches the session code without going through a signIn method.

Once StandIn sets the id, I drop the call from WalletJobsTest.signIn. The Settings import then has no other user there, so it goes too. The other test classes need the same cleanup, and HomeJobsTest keeps its AUTO_TIME setting. The existing wallet tests should still sign in and pass. That confirms the id really comes from the rule, and the tests stop depending on the differing per-class values.